The community end-to-end test only walks the happy path. Nothing checks what a user sees when a micro-blog picture cannot be compressed or read, when the store refuses a post or reply, when an article picture upload fails (small or large), or when a picture viewer is closed early or points at a missing picture. Nothing checks that a reply is counted once on its blog or article, even after it is liked. I want the test to pin each of these down: the screen shows the right message, the progress dialog closes, the app does not crash, and reply counts stay right.

Today the test writes a micro-blog with a few coloured pictures, submits it and waits for "submit success". It then opens the picture viewer, saves a picture, replies, follows, and writes and reads an article. Each step assumes success. The error branches stay unexercised: they should toast a reason and dismiss the progress dialog. A regression there would leave a spinner stuck on screen, and the test would not notice. The reply counter on the parent document is also never read, so double counting would go unseen.

I want to trigger real failures through the environment rather than by mocking the utilities. For compression, I put an empty file where the compressor's "EasyImgCompress" cache directory should go, so it probably cannot create its output. For an unreadable picture, I pick a saved file and delete it before submitting. For a refused write, I make a directory at "firestore/microBlog.json.tmp" or "microBlogReply.json.tmp" under the files dir. I infer that the local store writes through such a temp file, so the write fails and should come back as "network error"; I should confirm that against the store code. For article uploads, an empty file at "storage/articleImages" blocks the upload folder. I try a 64×64 picture and a 1500×1500 random-noise bitmap. Noise keeps the PNG large, so it goes down the compress-first path. Both should say "Upload picture failed". Afterwards I delete each obstruction and rerun the normal path. Because the article test now creates the `articleImages` file earlier, that variable has to be declared earlier, not after the successful insert.

The shared check lives in a helper, `failsWith`. It starts a `ProgressDialog` activity, resets `ShadowToast`, runs the action, waits for the expected toast, then waits until the dialog is finishing before destroying it. That makes "closes the progress dialog" a real assertion. It relies on the screens finishing that dialog activity on failure, which is probably how they dismiss it.

Some edge cases need care. The picture list must be laid out before I can check that every picked picture shows its delete button. Each picture's delete view is a child view, so I lay out `pictures` before touching it. I also delete the extra unreadable picture so the final post carries the original set. For the viewer, I build one `BlogImageDetailActivity` and wait, bounded, for its bitmap. Then I destroy it and settle, so any late callback lands on a dead activity. Separately, I point `GlobalVar` at "mBlogImages/gone.jpg" and set up a viewer. A background failure would not surface on the test thread, so I install a default uncaught exception handler, record any throwable, restore the old handler, and assert nothing was caught.

For reply counting, a `replies` helper reads the "replies" field of the parent micro-blog or article on a worker thread. After a reply, I wait for the count to reach 1. Then I call `MBlogUtils.addMReplyLikes` on the stored reply, settle, and assert the count is still 1. That catches a listener that increments on every change to a reply rather than only on creation. I do the same on the article reply, using the second reply document.

The test should therefore pin down the exact toast texts, the dialog finishing, the absence of crashes, and a reply count of 1 after the like. It also needs imports for `assertNull`, `Uri`, `ShadowToast`, `Random` and `AtomicReference`, and for the `ProgressDialog` component.